The ad manager test triggers the ads update by calling the update routine directly, so it never checks that starting the app actually fetches ads and images. The test should launch the home screen as a user would, then confirm the stored ads and images still appear and load.

Right now `updateFetchesAdsAndImagesAndANewManagerLoadsThem` calls `updateAds(app().getAds())` and asserts it returns 1. That exercises the update in isolation, not the path a real start takes. I want the test to launch `MainActivity` from its launcher intent. It should then wait with `idleUntil` until the `YOUR_APP_ID.obads` shared preferences hold `ads.currentUpdate` equal to 1. After that come the existing checks on `popup_1.png`, the logged image fetch and a freshly built `AdManager`. Since the update now runs asynchronously, polling that stored counter is a better signal than a return value. I'm renaming the test to start with "aStart" to describe it.

HomeTest already builds the activity through its own private `launch()`. So I'm moving that into `AppTestCase` as `launchHome()`, which keeps each controller. An `@After` then pauses, stops and destroys every launched home. Without that teardown a session left over from an earlier test could probably keep later launches from starting ads afresh. HomeTest switches to `launchHome()` and drops its Robolectric import.